The home screen's top-task refresh callback in HomeFragment does not compile, because the list handed to the adapter is not the type the adapter's setter accepts. The build must pass while the top-task strip still refreshes, including when the server returns no tasks.

In callBackSuccessStr, the response is parsed into HomeIndexTopTaskBeen. The code then builds a MutableList<HomeIndexTopTaskListBeen?> by calling toMutableList on indexTopTasks, falling back to emptyList when that field is null, and passes the result to adapter.setIndexTopTasks. The type mismatch probably comes from setIndexTopTasks being declared to take an ArrayList. A Kotlin MutableList is not assignable to an ArrayList, even though toMutableList happens to return one at runtime.

I could cast the result or change the setter's parameter to a List. A cast is unchecked and brittle. Changing the setter reaches into the adapter and whatever else calls it, and that still needs a look. Constructing an ArrayList directly from the same source keeps the fresh copy and the null-to-empty fallback, and fixes only this call site.

The row's indexTopTasks still gets the original list, not the copy, and that stays as it is. A test should check that a null indexTopTasks gives the adapter an empty list, and that a non-empty response reaches it intact.